The view-binding class for the customer selection screen in the chat module is hard to read and maintain. Its annotations and its view-lookup helper go by short, unclear names (`V`, `i_2`, `g_2` with methods `a` and `c`). None of them say what they do, and they probably don't match the public API of the support annotations or ButterKnife. The class should use the standard, descriptive names from those libraries, so it builds against them and matches the sibling binding classes. The binding behaviour must not change: the same views, the same error descriptions and the same click wiring.

Right now `CustomerSelectFragment_ViewBinding` is marked with `@V` on its constructor and `@i_2` on `unbind()`. The imports are `android.support.annotation.V` and `android.support.annotation.i_2`. Every view lookup goes through a class `g_2` imported from `butterknife.a`. Its `c(source, id, description, type)` fills plain fields such as `mTvTitle`, `mList`, `mLivIndex`, `mIvBackLetter`, `mTvLitterHit`, `mListSelect` and `mEtContent`. For views that also get a click listener it calls `a` twice: once as `a(source, id, description)` to fetch the view, and once as `a(view, id, description, type)` to type it into the field. It then keeps the view in `finishView`, `clearView` or `backView` and attaches the matching listener class.

The names are unclear, and they probably don't exist in the libraries the project builds against. That makes the class brittle and hard to follow. A reader can't tell whether a call finds, checks or casts a view without guessing from argument counts. The sibling binding for the team customer screen already calls `Utils.findRequiredView`, but it still mixes in `Utils.c` and `Utils.a`, and the team info binding still uses `Utils.c`. I'm bringing those into the same shape so the whole module reads one way. The same cleanup also reaches into the fragments and adapters. `mListSelect.n(...)` becomes `smoothScrollToPosition`, and `layoutManager.l(...)` becomes `setOrientation`. The overscroll helper and the Glide chains get their real names.

I'm mapping each call by what it does and by its arity, not just renaming. The 4-argument `c` on `source` is a lookup that also checks the type, so it becomes `Utils.findRequiredViewAsType`. The 3-argument `a` on `source`, with descriptions like "field 'mTvFinish' and method 'onViewClicked'", returns an untyped view, so it becomes `Utils.findRequiredView`. The 4-argument `a` takes an already-found `view` and a type, so it becomes `Utils.castView`. The constructor annotation becomes `@UiThread`, and the one on `unbind()` becomes `@CallSuper`, which fits an overridable teardown method. The class could have been rewritten to do the lookups by hand with `findViewById`. I'm not doing that: keeping the library helpers preserves their descriptive failure messages and keeps this file in line with the other generated-style bindings.

The edge cases come from the two kinds of `a`. If I map them the wrong way round, the listener views would end up untyped or looked up in the wrong place. `tv_back` has no field, only a method, so it needs only `findRequiredView`, with no cast. The description strings must stay exactly as they are, because they describe the failure when a view is missing or has the wrong type. `unbind()` must keep its "Bindings already cleared." guard.

Nothing about behaviour should change. The same IDs bind to the same fields with the same types, and `finishView`, `clearView` and `backView` still receive the views. `FinishClickListener`, `ClearClickListener` and `BackClickListener` are still built with `this` and `target`. The other binding classes need the same treatment. Any remaining references to `g_2`, `V` or `i_2` in the project still need a look, so nothing keeps depending on them.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the expected type. It should click `tv_finish`, `iv_clear` and `tv_back` and check that `onViewClicked` is reached each time. Calling `unbind()` twice should throw `IllegalStateException`. A layout missing one of the required IDs should fail with a message naming the field, for example "field 'mTvTitle'".